The stub cloud server's route classes have opaque names: PartARoutes, PartBRoutes, PartDRoutes, PartERoutes and the like. They say nothing about which endpoints each class serves. Tests that seed cameras, devices, chime subscriptions or uploaded storage have to know which "part" holds what, so they are hard to read and easy to get wrong. The route classes should carry names that describe their area. This test and the other setting tests should refer to them by those names, and their behaviour should not change.

Right now this leave-message test seeds its camera through PartDRoutes.addCamera. It then finds the uploaded voice recording by scanning PartARoutes.storage for a key that starts with "voice/541/". The only hint about what these classes hold is a "part A routes" style comment in CloudServer. I want to rename them after what they serve. PartA becomes AccountRoutes, which owns the storage map. PartB becomes HomeRoutes, PartD becomes DeviceSettingRoutes, and the split-off ones become FamilyRoutes, MessageRoutes and DeviceDataRoutes. I prefer a straight rename to adding comments or wrapper helpers, because callers already use the static members directly, like addCamera, storage and CHIME_SUBS. A rename keeps every call site to a one-word change and adds no indirection.

This is a pure rename, so every reference has to move together. That means CloudServer's install calls and its "/storage/" context handler, and every setting test that seeds cameras: CameraSetting, TemperatureUnit, SoundSetting, WirelessChime, AllowDiscover, Alexa and this one. Other tests probably reference the old names too, and I still need to search the whole project for them. Nothing should depend on the class names at runtime, but a reflective or string-based lookup would be worth ruling out. The existing tests are the check. This one should still see the RIFF header and a WAV longer than about two seconds of 8 kHz audio, and the whole suite should pass unchanged.